A Mimic that dies should drop the items it has stored rather than losing them, and emptying a mimic bucket onto a block should release a Mimic standing on that block's top face and leave the player holding an empty bucket. Neither behaviour is covered by the Mimic tests today, so either could break without anyone noticing.

The Mimic tests already check what happens when a block is broken near a mimic, but nothing covers its death or the bucket. I'll add a test that spawns a mimic, stores five stone with addStoredItem, and hurts it for 100 through player.damageSources().mobAttack(player). Death is not instant, so I'll use Worlds.tickUntil with a 30-tick cap until isRemoved. Then exactly one ItemEntity should exist in the search box, because the five stone come out as a single stack, not one entity per item. A mismatch there would show the storage being dropped twice or not at all.

For the bucket I'll go through player.gameMode.useItemOn with a BlockHitResult on the UP face of floor (2,0,2), the same path a real click takes. That also exercises placement relative to the clicked face. A fresh MIMIC_BUCKET stack carries no saved entity data, so release has to cope with that. The test should check three things: exactly one Mimic inside the box above floor, its Y at 1.0 within 1e-6 so it isn't sunk into or floating off the block, and Items.BUCKET left in the main hand. The bucket check assumes the test player is not in creative, which I should confirm in Worlds.player.